The completed-rides screen names its fields `items` for the list of rides and `ride` for the tapped one. Neither name says what it holds, so the click handler and the detail task are harder to read and easy to misuse. The fields should have descriptive names, with no change in behaviour.

In `onItemClick`, the adapter casts `this.target` to `CompletedRideFragment` and stores `fragment.items.get(position)` as a `Chamado` in `fragment.ride`. It then reads `getCdChamado()` from that same list element and takes the branch id from prefs. `ChamadoDetailTask` later reads `completedRideFragment.ride.getCdChamado()` to build the dialog's `Chamado`, because cdChamado comes from the fragment and not from the response. The generic names hide that `items` is the ride list and `ride` is the selection. I'm renaming them to `rides` and `selectedChamado` rather than adding getters, because everything else already reaches these fields directly.

The fragment declarations and every other use of `items` and `ride` have to change together, including `ChamadoDetailTask`. I'll search for remaining references, probably including the adapter that fills the list. Behaviour stays the same, including the `NumberFormatException` from a non-numeric branch id. A test should check that clicking a position sets `selectedChamado` to that ride and that the detail dialog gets its cdChamado.